Many fields in the mahjong table class have names that say nothing about what they hold, or say the wrong thing. animTick holds the hero the selector is on. handDone marks which heroes are unlocked. scoreHelper3 is the story stage, countO the number of borrowed skills, and actingPlayer the seat that won. The match-end tests and the save-loading code read these names and are hard to follow or check as a result. Please give these fields names that match their meaning, everywhere they are used, without changing how the game behaves.

The table keeps its state in fields whose names hide their purpose. In the match-end test, pickHero steps the selector until MahjongTable.animTick equals the wanted hero, so animTick really is the chosen hero. The test asserts that table.handDone[2] is false before 张飞 is won and that handDone[1] is true once 关羽 is won, so handDone is a per-hero unlock flag. countU counts taken hero picks. scoreHelper3 is the stage number, and GameScreen uses it to index the story and the stage art. countO is the borrowed-skill count. actingPlayer holds the winning seat, as its own comment about a non-zero value meaning the player lost suggests. Readers have to work all of this out from usage before they can trust an assertion.

The fix is a rename only, with each field named for what it holds. I am not adding accessors or wrapping fields, because the tests reach some of them by reflection through string names. Keeping plain fields keeps that access working. The static ones, such as the stage and money values, stay static, since the save code in GameScreen writes them directly and SaveTest reads them.

The reflective lookups are the real risk. Strings passed to value(...) or Game.get are not checked by the compiler, so a missed one only fails at runtime. Here, autoSort is really the flag for a pending payout that toResultScreen waits to clear. actingPlayer becomes the winner seat. lastClaimSeat is the value the claim-menu wait compares to 0. It is probably a countdown before the state advances rather than a seat, and its new name should say so. I still need to search for every string lookup across the test sources. rewardPending, actionCursor, scrollLeft and scrollRight already describe their values, and I expect to keep them.

Beyond this test, the same names are used in GameScreen's save loading and intro and stage drawing, and in SaveTest. The loading loop that marks the first stage-count entries of the unlock array, and its comment, need the new names too. Other private fields in MahjongTable with vague names, such as menuIndex, cardIndex, dealCursor and the animation statics, should be renamed in the same pass so the class reads consistently. Each one has to be checked against how it is actually used, not guessed from its current name.

Since behaviour must not change, the existing tests are the check. MatchEndTest should still pass unchanged in meaning. A locked hero must still refuse the pick and leave the pick count at 0. A computer win must record seat 1 and lead to the high scores. A player win must advance the stage to 2, unlock hero 1 and record one skill, with the saved money and stage matching. SaveTest should still show that a record under 4 bytes is ignored, leaving the stage as it was and the new table's skill count at 0.